The NativeObj class, which manages the inserted native ad view, casts the result of findViewById(android.R.id.content) to FrameLayout even though the call is already generic. Drop the redundant casts so the class stays lint-clean alongside the same cleanup elsewhere. Behaviour must stay unchanged.

In NativeObj, both the method that removes adInsertView and the one that re-adds it look up the content root with mainActivity.getWindow().getDecorView().findViewById(android.R.id.content) and cast the result to FrameLayout. On current SDKs findViewById is generic, <T extends View>, so the assignment to a FrameLayout variable infers the type. The explicit cast does nothing and only draws a redundant-cast warning. I'm removing it in both places and leaving the surrounding logic alone. That includes the null check on adInsertView, the detach-before-addView step and root.removeView.

Inference still produces a checked cast at runtime, so if the content view ever isn't a FrameLayout, the failure is a ClassCastException exactly as before. This relies on the compile SDK being recent enough to have the generic signature. The same cleanup is happening in LogoActivity, and Ka and Chuanshanjia get similar tidying, so this file just follows along. There is no new behaviour to test. Builds compiling without warnings, and ad insert and remove working as before, is enough.